The channel keyword search task and its sibling search and channel-list handlers use JSON types with meaningless names such as j_2, f_2 and g_2. This makes the response parsing hard to read and review. The search code should refer to these types by descriptive names, with parsing behaviour unchanged.

Today ChannelKeywordTask.onSuccess takes a j_2 response and reads "channelList" into an f_2. When that list is null it throws g_2 with "Json Object is null." I have to guess what each type does from how it is used: f_2 behaves like an array, g_2 like a parse exception, and j_2 like the response object. The same three imports turn up in ChannelListRequest, TagContentRequest, ContentSearchTask, KeywordSearchRequest and CategorySearchRequest. I am switching them all together to lib.json's JsonArray, JsonException and ApiResponse, so the onSuccess overrides still match the signatures in ChannelListApi and the other base classes. Those base classes need a look too.

This is a rename only. Accessor calls such as o, a, f, d and r keep their names, and the message strings stay as they are. Catch clauses have to catch JsonException, or the null checks will leak out of the handlers. The Javadoc in CategorySearchRequest also names the old exception type. A test should check that a null channelList is still caught and logged, and that matching posters are still produced as before.